A new user who picks a language and taps Start on the opening screen sees that opening screen again on every later launch. Once it has been passed, the next start should skip it and go on to the following step.

The splash screen probably routes on stored flags. With only `isLanguage` set, it sends the user to `OpeningActivity`. The language list already records `isLanguage` before restarting. Nothing records that the opening screen was passed, though, so the splash keeps choosing it. The start button's click listener in `OpeningActivity` handles the interstitial and moves on to `StartingActivity`: it takes a local copy of `interstitialAd` and shows it when present. It never writes a flag. The splash appears to read `isFirstTime` as the next step, so I set that to true through `Prefs` using the application context.

I write the flag at the very start of the listener, before any ad handling. That way it is stored whether or not an interstitial is loaded or shown. The key's name reads oddly against its meaning of "opened before", but it has to match what the splash checks. A test should run a new user through the splash, the language list and the Start button, then confirm the splash no longer returns `OpeningActivity`.